The Java code this generator emits for forecast requests is broken in several ways. When more than one bound is configured, the generated snippet does not compile, and the bound variable names are emitted as bare identifiers instead of string literals. The data-appending loop walks the data array with the wrong row width, so values end up misaligned. Converting a flag value that matches no known flag throws instead of producing text. The generated sample should compile and append data correctly, and flag formatting should never fail.

For each bound, the bounds section emits a declaration of a local named ub at the same scope level. With two or more bounds, the generated Java declares ub twice and will not compile. The values from getInputVar and getBoundVar are also inserted without quotes, so they come out as identifiers rather than strings. I will put each bound's statements in its own brace block, which keeps the name ub and the one-bound output, apart from the braces. I will also wrap both values in escaped quotes. I do not want to number the variables (ub1, ub2 and so on), because that makes the sample messier to read.

The generated append loop assumes each row holds the time plus variables.length values. The real row width is vars.vars.size(), which probably counts the time column plus every variable in the table. When only some variables are forecast, pos drifts. I will bake the row width into the emitted loop bound. After each row's time and requested values, the loop will skip the leftover columns by advancing pos by (size − 1) − variables.length. That keeps every row aligned. A test should generate code for a table with more columns than requested variables and check the stride and the skip amount.

In the flags-to-string helper, the trailing separator is always trimmed. If no known flag bit matches, sb is empty and the delete is given a negative start, so it throws. In that case I will return the numeric flags value as a string instead. A test should cover a flag value that matches nothing, and the existing multi-flag output such as "FLAGS_FORECAST_INFO, FLAGS_FORECAST_GOALSEEK" should stay the same.